The friend list screen is still wired to the app's old in-house event bus, item adapter and request callback types. The rest of the app is moving to greenrobot EventBus and BaseRecyclerViewAdapterHelper. Until this screen moves too, it will not compile against the shared code that other screens are switching to. Its refresh handlers for friend-apply, user-info and star-update events may also stop being delivered.

The screen should use the same libraries as its neighbours. It should keep reloading its list when those events arrive, on the main thread, and delete friends exactly as it does now.

Right now the activity imports EventBus, BaseItemAdapter and OnItemChildClickListener from the in-house package. The delete call passes a RequestManager.ResponseCallback. The event handlers are plain methods named onEventMainThread for ApplyFriendOperationEvent, IMUserInfoUpdateEvent and UpdateFriendStarEvent, and each calls reloadFriends(). Old-style buses found handlers by name. greenrobot EventBus 3 finds them only through the @Subscribe annotation. If I swap just the import, registration will probably fail because the class has no subscriber methods. Or the handlers will silently never run and the list will go stale after a friend request or star change.

So the import moves to org.greenrobot.eventbus.EventBus, and each handler gets @Subscribe(threadMode = ThreadMode.MAIN). These handlers touch the adapter through reloadFriends(). MAIN matches the old "MainThread" naming, and it keeps UI work on the main thread no matter which thread posts the event. I keep the method names as they are. Renaming them is not needed, and it would make this change noisier than the same migration in the other screens.

For the adapter, the type goes to com.chad's BaseQuickAdapter and its OnItemChildClickListener. The onItemChildClick override changes its parameter type so it still overrides something. ClickGuard.isFastItemClick is passed that adapter, so I need to check that it accepts BaseQuickAdapter now. FriendListAdapter must also extend BaseQuickAdapter for mAdapter.getItem(position) and the listener wiring to line up. The deleteFriend call switches to RequestManager.SuccessListener, with the same onSuccess(Any?) body. The row is still removed only after the server confirms, by the position captured when the dialog opened.

A test should post each of the three events while the activity is registered and check that reloadFriends runs on the main thread. It should also check that a child click still resolves to the right item, and that a confirmed delete removes the captured row.